The Chain interface uses misleading names. getVersion returns the index of the latest block, and addBlock imports a whole downloaded block file, not one block. Callers such as the block downloader read wrongly because of this. Rename these to say what they do, and keep behaviour unchanged.

The downloader takes its starting point from getVersion. It checks whether (currentIndex + 1) % 100 is zero and whether maxIndex - currentIndex is at least 100, and if so it fetches file (currentIndex + 1) / 100. After a download it hands the bytes to addBlock. That method parses a multi-block file and appends only the blocks whose nonce is above the current index, so it is really a file import. The other method, validateBlock, actually appends a single block. The names make the arithmetic hard to follow and invite someone to pass one block where a file is expected.

I am renaming within the Chain interface and the ReadBlockStore implementation: getHeight, importBlockFile, importBlock, loadChain, getLastBlockTime, and isLoaded instead of isSynced. Every caller has to follow, including DigTaskScheduler, HomeActivity and SplashActivity. Behaviour must stay identical, so the -1 starting height and the 100-block file arithmetic stay as they are. The existing tests only need the renamed calls. They still pin down the height of 99 after loading, -1 after a refused sync, and a LedgerException on a bad file.